When the handler is used for more than one update, a call that names an ambiguous connection factory (several factories share the name) still writes the login user, password and mask-password. They land under whatever factory an earlier call selected. That silently corrupts another factory's credentials. An ambiguous name should change nothing, login parameters included.

The update entry point reads the login-info, connection-property and database-property sets from props. It then runs the factory step before the login step, because updateLoginInfo writes under jmsCFNode and only updateCFInfo assigns that field. When getVectorOfNodesUnder returns more than one CONNECTION_FACTORY with the given NAME, updateCFInfo returns early, and its comment says jmsCFNode is left as it was. Since jmsCFNode is an instance field, "as it was" means the factory chosen by a previous call on the same handler. updateLoginInfo then writes user, password and mask-password into that stale factory. On the very first call the field is probably null, and the login step would try to write under nothing.

I'll reset jmsCFNode to null at the start of each update and have updateLoginInfo return immediately when it is null. I'd rather not make updateCFInfo signal the ambiguity to its caller. The null field already expresses "no factory chosen this call" and keeps the ordering dependency obvious. I still need to check what the size-zero branch assigns, so that the create path keeps working. The stale comment in updateCFInfo needs to say the field stays null. A test should run a valid update followed by an ambiguous-name update on the same handler and assert that the first factory's login parameters are unchanged.